When a known receiver comes back on the network with new ports, browsing misbehaves if the saved remote-device list holds other receivers too. The stale entry should be replaced by the new one with the fresh lelink port, and the other receivers should stay in place. Today this only seems to work when the returning receiver is the sole entry, so rediscovery breaks in ordinary multi-TV homes.

In HpplayCastDevice, when a discovered device is already known, the code takes AppListManager.getInstance().getRemoteDevices() and walks it with a for-each loop. For each entry it checks whether the link name matches, or whether the MAC matches under a different name. On a match the body probably removes the old entry and appends the new one while the loop is still running. The loop then goes on to the next element. If the stale entry is not the last one, the list's iterator probably throws ConcurrentModificationException, so the replacement fails whenever other receivers are present.

I will iterate over a copy, new ArrayList<CastDeviceInfo>(tempList), and keep mutating the real list. That needs an ArrayList import. An explicit Iterator.remove would handle the removal but not an add, and index juggling is easy to get wrong. Copying leaves the matching rule untouched.

The test seeds the list as stale, A, B, with the stale entry first, since that order triggers the failure. It browses until an entry shows the TV's current port and name, and reads the list through a copy because the browse thread writes to it. It then asserts the list is A, B, new device, with the TV's lelink port at index 2.